Several problems in the recordings and routes screens have no test coverage. In the waypoint chooser, jumping by "Distanz / Max." moves only about 3 m instead of to the last track point, and the average factor should be shown as a percentage, not as km/h. KML files with one coordinate per line should import. JSON export with 0 points, or with an empty point field, should not crash. Douglas-Peucker must finish when all points are collinear, such as a route on the equator. The tile for zoom 1, x 0, y 0 should be downloaded too. Each of these should be pinned by a regression test.

Today the recordings test drives the waypoint chooser only far enough to check the first section values: altitude gain "20", time "000:00:20" and the map centre at 48.001. It never uses the jump controls. The routes test imports a plain text route and the hill GPX and exports JSON with 3 points, but never with 0 points or an empty point field. None of the cases reported as broken is exercised, so a fix could break again without anyone noticing. I want one assertion per symptom, written in the style the file already uses.

For the jump, I select the third jump type, "Distanz / Max.", call AppDriver.idle() so the dependent distance spinner refreshes, pick entry 5 and click next. The recording has three points, so the profile's actIndex must then be 2, the last point, and not a neighbour reached after a few metres. In the same state I read the average factor field. The expected text is "526.7", a percentage. A km/h value would look different, so this one check covers the unit mix-up too. I take the expected number from the fixture data and not from whatever the code prints now.

For KML I add an inline file whose coordinates block holds one "lon,lat,alt" triple per line, with the coordinates tag opening at the end of the first line. importFile joins its varargs into lines, so the newlines really end up inside the coordinates element. The route name "Zeilen" must then show up in the list next to the two routes already imported. That proves the tokenizer treats line breaks as separators, and not just spaces. Whether the parser splits on whitespace in general or only on spaces still needs a look in the import code.

Export gets two edge cases. Asking for 0 points should write an empty JSON array "[]" and not crash, probably from an index into an empty result. An empty text field should not throw a number format exception. The code should show the existing "Bitte eine gültige Zahl eingeben!" toast. I drive the dialog by hand here, because the export helper always types a value, and I assert on the toast. I use a separate file name, leer.json, so the earlier exports are left alone.

The Douglas-Peucker hang is the most subtle case. I build the equator route by taking the hill GPX, renaming it and replacing "48.0" with "0.0". All latitudes are then zero, so every inner point lies exactly on the chord and its perpendicular distance is 0. If the algorithm picks the split index as the first point whose distance is at least the maximum, starting from a maximum of zero, it can pick an endpoint and recurse on the same range forever. Exporting 3 points must end and give three objects: start, end and one chosen middle point. I put this at the end of the test, so a hang shows up clearly and earlier assertions are not affected.

For the tiles, I check that 1/0/0.png exists after the download, next to the loop over the needed tiles. My reading of the comment is that this tile probably collides with 0/0/0 in some key or dedup step and gets skipped. How tiles are keyed in the needed set or the downloader still needs a look. The assertion pins only the visible outcome, the file on disk.